In the user agreement dialog, the tappable links for the user agreement and the privacy policy cover a fixed six characters. They highlight the wrong text whenever either link label is not exactly six characters long. Each link should cover exactly its own label text, whatever its length.

In UserAgreementDialog, each of two loops searches content with indexOf for a label: user in one loop, privacy in the other. Each match gets a QMUITouchableSpan from start to end. Today end is always start + 6. That is only correct while both labels are six characters long. If a label's text changes or gets translated, the span either runs past the label into nearby text or stops short, so part of the label is not clickable. Computing end as start + user.length() and start + privacy.length() ties the span to the actual label.

A label at the very end of content then still ends within bounds, which a hardcoded width could overrun. I still need to check how start moves forward after each match, so a repeated label is found again without looping forever. A test should pin down that, for labels of various lengths, the span range matches each occurrence exactly.